The mood selection screen is hard to read and maintain because it talks to its dependencies through unclear short names. Dialog builders are configured with calls such as `c`, `a` and `b`, and the time picker result comes back in a pair type with an opaque field name. The segmented groups and the scale lookup also use names that no longer match the view and model classes the rest of the app is moving to.

I want the screen to use the standard, descriptive APIs everywhere. Dialogs, the time picker and mood saving must behave exactly as they do now.

Right now the fragment builds its dialogs through `AlertDialog.Builder` calls with single-letter names. The future/past time warning uses `c` for the title, `a` for the icon, `b` for the message and positive button, `a` for the negative button, and `a()` to build the dialog. The note dialog uses the same shapes, plus `b(view)` and `a(true)`. The picker options come back as a `d_2<Boolean, SublimeOptions>`. The options are read from its field `b_4`, and the picker is styled and shown via two `a(...)` overloads. The four builders for anxiety, energy, medication and self-confidence ask each `ToggleSegmentedGroupView` `hasSelection()` and then `getValueAt(getPositionForId(...))`. The scale lookup filters on `MScaleTable.id`. Nobody can tell what any of this does without opening the callee, and the overloaded `a`/`b` calls on the builder are easy to swap by mistake.

The need is to move onto the names the surrounding code now uses. Other files that change with this one already use `setTitle`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create` on `AlertDialog.Builder`, `ContextCompat.checkSelfPermission`, and `ButterKnife.bind`. The new `ToggleSegmentedGroup` exposes `mapIndex` and `isSelectionValid`. So the job is a faithful mapping: title to `setTitle`, icon to `setIcon`, message to `setMessage`, `b` with a listener to `setPositiveButton`, `a` with a listener to `setNegativeButton`, and `a()` to `create()`. The pair becomes androidx `Pair`, with `second` in place of `b_4`. The picker calls become `setStyle(1, 0)` and `show(fragmentManager, "SUBLIME_PICKER")`. The selection checks become `isSelectionValid()` and `indexToValue(mapIndex(...))`. The scale filter becomes `ScaleAdapter.idProperty`.

I am not going to rework the flow itself, for example by collapsing the duplicated scale-entry blocks or chaining the builder. That would mix behaviour risk into what should be a pure renaming. The arguments stay the same everywhere: same string and drawable resources, same listener classes, style values 1 and 0, the "SUBLIME_OPTIONS" argument key, and scale ids 1, 2 and 3. The long `c.f.a.a.e.a.t.a()...j()` query chain and the `.b(...)` comparison on the id property are still unclear to me. I leave them alone rather than guess at their meaning.

On edge cases, the selection check matters most. In `ToggleSegmentedGroup`, `isSelectionValid` is true only when `mapIndex(getCheckedRadioButtonId())` is zero or more, and `mapIndex` returns -1 when no child matches. So a group with nothing checked still yields a null model, and no scale entry is added, matching the comment that the list can be empty. I still need to check that `ToggleSegmentedGroupView` provides `indexToValue` and relays `mapIndex` and `isSelectionValid` the same way. The first element of the pair is always `true` and is ignored by the caller, which is unchanged.

`setNoteText` loses its `private` modifier. That is probably because a listener class in the same package, or a test, needs to call it. The imports move from `d_2` to `androidx.core.util.Pair` and from `MScaleTable` to `ScaleAdapter`. I still need to confirm that `ScaleAdapter.idProperty` exists with the same query semantics, and that no other caller depends on the old names.

A test should pin down the following. `buildPickerOptions` returns a pair whose `first` is true and whose `second` is the configured options. The time warning dialog shows the future title when the comparison is 1 and the past title otherwise. The note dialog title is "edit" when content is non-empty and "new" when it is not. Saving with only some groups selected produces scale entries for exactly those groups, tied to scales 1, 2 and 3 respectively.